ProgramBinder still takes and stores the old AccountHolder for its session. The screens around it now pass the shared AppState. The binder should accept that same application state, so it compiles against its callers and reads session data from one consistent source.

Right now ProgramBinder keeps a public final AccountHolder in its session field, and its constructor takes an AccountHolder as the first argument. Sibling composable holders now hold AppState in those fields, SyncAccountContent, ContentSection and AccountChipsContent among them. So whoever builds a ProgramBinder probably has an AppState in hand. The old parameter type then either blocks compilation or forces a conversion that no longer makes sense. I could keep AccountHolder and adapt at each call site. But that would split state across two types when everything else has moved on, so I'm changing both the field type and the constructor parameter type to AppState.

Nothing else in the constructor changes: the other parameters and the order of assignments stay as they are. I still need to check the body of ProgramBinder, and anything that reads `session`, for members that AccountHolder had and AppState might not. AppState does have the `accounts` list that AccountChipsContent reads, so that member is not one of them. The places that construct ProgramBinder need to pass AppState. A compile of those callers, plus a simple render check that the binder still shows the session-dependent UI, should pin this down.